The device layer's API has been renamed: the request type, how requests are queued and timed out, the check for whether a device is Bluetooth, and how a fixture exposes its icon. The unpair page still uses the old names, so it no longer builds. It should keep working exactly as before. It shows the fixture icon, sends an unpair request with a 15-second timeout for Bluetooth devices, and reports failure at once for any other device.

Today the unpair page calls `device.getFixture().getBitmap()` to get its icon. It guards the unpair path with `device.isBluetooth()` before casting to `BtDevice`. It builds a `BtRequest`, sets its `timeout` field to 15000L and hands it to `btDevice.queueRequest`. None of these match the renamed device API any more.

I swap each call for its new counterpart. The icon becomes the fixture's `icon` field. The guard becomes `hasDevice()`. The request is typed as `DeviceAction`, its timeout goes into `timeoutMillis`, and it is passed to `enqueueAction`. The logic itself stays the same. The icon is set only when the bitmap is non-null, and the comment that device and fixture must be non-null still holds. The 15 s timeout stays longer than the 10 s the bar shows. A non-Bluetooth device, or a null device, still goes straight to `onUnpairState(UnpairStateFailed)` through the same listener.

The edge case I care most about is the cast. `hasDevice()` has to be true only when the device really is a `BtDevice`, or the cast will throw. I still need to confirm that it carries the same meaning `isBluetooth()` did. `AdminUnpairConfirm` and `ActionConfirmListener` make the same swap before the same kind of cast, so they share this risk.

A test should pin down three things. For a Bluetooth device, exactly one `UnpairRequest` is enqueued with `timeoutMillis` of 15000. For a non-Bluetooth or null device, the listener receives `UnpairStateFailed` immediately and nothing is enqueued. The icon view gets the fixture's bitmap only when that bitmap is non-null.